When a task assignment request is inserted, the type, policy, decision and work-period codes are cut down to their first character. A code such as "12" reaches the server as "1", so multi-digit selections are stored as the wrong record. Inserts should send each selected code in full, as updates already do, so saved requests reference what the user actually picked.

In the insert path, the JSON payload puts TYPE_NO, POLICYNO and WPRD_NO using substring(0, 1) of the selected codes, and DECISION_NO using workPeriodNo.subSequence(0, 1). The comment above says this outright: "12" goes out as "1". Any code of two or more characters is silently changed into a different, shorter code. The task also notes that the update sends the whole code, so the two paths already disagree. I could add a guard or parse the values to integers, as PRD_NO and YR_NO are. But nothing I can see says the server wants these four as numbers, and the goal is to match the update. So I pass typeNo, policyNo and workPeriodNo through unchanged and rewrite the comment to say the full code is sent.

DECISION_NO still comes from workPeriodNo, not the decision spinner. That looks suspicious, but it falls outside this fix, so I keep the existing comment stating it. I still need to check how the update builds DECISION_NO, so the two paths really do agree. Dropping substring also means an empty code no longer throws. A test should select multi-digit type, policy and work-period codes, then confirm the insert JSON carries the full strings in all four fields.